The accessors for the logged-in user id and the phone's device id carry unclear names with a "_2" suffix. Readers cannot tell what they return or how they differ from other ids. The wanted outcome is names that say what each one returns, used the same way by every caller.

In this activity, onCreate stores MyApplication.getUserId_2() in userid and treats 0 as "not logged in". The submit handler calls the same accessor again at click time, so a login made after the screen opened is still picked up. The accessor name does not say that it returns the current logged-in user's id. Its device-id sibling, getDeviceId_2, has the same problem. I want getCurrentUserId and getPhoneDeviceId, which say what each one returns. The names change and the behaviour does not: both call sites here keep reading the value where they do now, and the click-time read stays.

The rename has to reach every caller at once, or the build breaks. That covers BaseActivity's login gates, the API helpers that build URLs with the user and token, the version and data-update downloads, the visit report and the account test. The MyApplication definitions need renaming too. I will search the rest of the project for leftover uses of either old name. The existing account test, which asserts that the id is above 0 after login, should keep passing under the new name. That is enough to pin this down.